The remote-assistance notifications (the "Connecting to your device" prompt, the "Session Terminated" notice and the tap-to-end session notification) are still built with the in-house NotificationCompat2 helper. The rest of the app is moving its notification code onto AndroidX's NotificationCompat, so this class should do the same. That gives one consistent builder and style API across the app and lets the old helper be retired. The notifications must look and behave as they do today: same titles, text, icon, colour, big-text style, priority, category and auto-cancel.

Today RemoteUtils builds its notifications with NotificationCompat2.NotificationBuilder(context, channelId) and styles them with NotificationCompat2.BigTextStyle. The builder chain sets the small icon, a black colour, the title and text, a big-text style, auto-cancel, Notification.PRIORITY_MAX and Notification.CATEGORY_CALL. buildTerminateNotification also declares its builder variable as NotificationCompat2.NotificationBuilder, and its fallback branch constructs one from the context alone. Other receivers and utilities are moving to androidx.core.app.NotificationCompat, and helpers such as GcmBroadcastReceiver.buildBaseNotification will return NotificationCompat.Builder, so this class needs to follow.

I will import androidx.core.app.NotificationCompat and use NotificationCompat.Builder(context, channelId) and NotificationCompat.BigTextStyle. The AndroidX builder offers the same setters used in these chains, so the calls stay as they are. I am not writing a local adapter over NotificationCompat2, because the goal is to remove it, not to wrap it. I am also not switching to the platform Notification.Builder directly, because NotificationCompat already handles the channel and older-API differences that the rest of the app relies on. The builder variable in buildTerminateNotification changes type to NotificationCompat.Builder. The fallback branch that builds from only a context still needs a look, to make sure it names a constructor and class that really exist on the AndroidX type, because the type of that expression has to match the new variable type.

A test should check that each notification still carries the expected title, text, big-text content, auto-cancel flag, priority, category and channel id. It should also exercise both the channel path and the fallback path of buildTerminateNotification, so the legacy branch is actually built and not just assumed to compile.